The applet sources are cluttered with redundant casts and fully qualified names. Examples are casting `getDocumentElement()` results to `Element` and writing `javax.swing.JButton` where `JButton` works. This adds noise and compiler or IDE warnings. The code should read cleanly with no change in behaviour.

In ChannelFilter, `m_FilterDoc.getDocumentElement()` already returns an `Element`, so the `(Element)` cast before passing the node to `AppletUtils.RemoveChildren` does nothing. The `m_ButtonOverride` field is declared as `javax.swing.JButton` while the neighbouring field uses plain `JLabel`. That suggests the swing types are already imported, though I should confirm `JButton` resolves through the existing imports. If it does not, I need to add an import rather than keep the qualified name.

I am doing this as a sweep of the same patterns across the applets. BlackHoleList and ContentScanning carry the same `getDocumentElement()` casts. ContentScanning also casts `m_PolicyPanel` to `Component`, which becomes unused once the casts go, so its import can be dropped. Another applet casts `childNode` to `Element` before `getFirstChild()`. These are purely cosmetic edits. A clean compile with no new warnings and unchanged applet behaviour is the check, so no new test is needed.